The per-item track info listener in the audio activity no longer matches the code around it. It still targets the old download listener contract and writes the failed response to a field name the activity no longer uses, so the activity cannot build. It needs to work with the current shoutcast info lookup and keep its behaviour: show the info on success, and store the failed HTML only for error codes -3 and -1.

Right now `Audio276429TrackInfoDownloadListener` implements `Downloader.DownloadListener`. On success, `onInfoDownloaded` passes the item and `ShoutcastInfo` to `activity.showTrackInfo`. On `onDownloadError`, it stores the HTML in `activity.lastBad7Html` when the code is -3 or -1, and ignores every other code. The activity now declares `volatile String lastBadHtml`, so that assignment points at a stale name. The lookup side now uses `ShoutcastInfoTask.Listener`, whose success callback is `onShoutcastInfo`. I could add an alias field on the activity to keep the old name, but that would leave two copies of the same state. Renaming the listener to match the activity is simpler.

So I switch the implemented interface and rename the success method. I keep `onDownloadError(String html, int responseCode)` with the same signature, and I keep the switch as it is, with -3 and -1 falling through to one store and all other codes doing nothing. I will also update the comment to use the new field name. I still need to confirm that `ShoutcastInfoTask` calls `onShoutcastInfo` and `onDownloadError` with those exact signatures. A test should check three things: a success result reaches `showTrackInfo` with the right item; codes -3 and -1 set `lastBadHtml`; and any other code leaves it unchanged.